The cancellation confirmation screen's refund summary is not covered by the flight booking tests. The existing test checks that the refund's cancellation charges add up: total fare, minus charges, equals the refund. It never checks what the user actually sees. The refund details section should show the refund amount with the right currency symbol and Indian-formatted number. When nothing is refunded to the wallet, the wallet row should be hidden. This matters because a wrong amount or a stray wallet row on the confirmation screen misleads users about where their money goes.

Today the cancellation test in FlightBookingTest builds a refund, takes the onward cancellation charges, and asserts two things with a 0.001 tolerance. The first charge equals the partner fare total, and the third equals the first minus the second. It then feeds the charges into CancellationChargesAdapter and checks the item count against FlightCancellationUtil.getNonZeroCharges. Everything stays at the model or adapter level. The confirmation layout that renders the refund summary, nu_fc_cnl_cnf_refund_details, is never inflated, so a broken binding expression or visibility rule would go unnoticed.

I want to inflate that layout's data binding under Robolectric and bind it to a CancelConfirmationModel built from the same refund. The layout needs a real Context with a theme, so I'll get a LayoutInflater from an Activity built through Robolectric.buildActivity(...).setup(). A bare application context could miss theme attributes the layout probably relies on. After setModel I call executePendingBindings, because data binding otherwise defers the work and the text would still be empty when I read it. The binding class must be known to the DataBinderMapperImpl. The generated mapper has to register nu_fc_cnl_cnf_refund_details with a new layout ID, the tag "layout/nu_fc_cnl_cnf_refund_details_0", and NuFcCnlCnfRefundDetailsBindingImpl, with the lookup sizes going from 15 to 16. Otherwise inflate throws IllegalArgumentException or returns null.

For the amount assertion I won't hardcode a string. I'll build the expected text from the refund charge itself: its currency symbol followed by CommonUtil.getIndFormattedAmount of its value. That ties the test to the formatting the screen should use, not to a specific fare. I read it from the price TextView inside the mainPaymentMethod include. I still need to check that CancelConfirmationModel exposes exactly that concatenation and doesn't add spacing.

The second assertion covers the wallet edge case. In this fixture nothing is refunded to the wallet, so the wallet include's root must be View.GONE. INVISIBLE would still be wrong, since it leaves a gap. The message string documents why. Running this inside the existing test reuses the fixture and keeps the adapter checks after it unchanged.